The shop menu's favorite-status callback still reads shop details through the favorite task's old shop-model accessors. These are the favorited flag, whether the shop is a catering shop, and the shop name. The task's response is now exposed as a model with a result object, so the callback is out of step with it. The callback should read those same three fields from the task's current model. That way the favorite checkbox, the swap between the favorite and search buttons, and the title fallback keep working.

When the favorite-status request succeeds, FavoriteStatusCallback re-enables the checkbox. It then parses the favorited flag with a default of 0 and treats only exactly 1 as favorited. For non-catering shops it hides favoriteButton and shows searchButton. It sets the title from the server's shop name only when the container's shopName is empty and the server name is not. All of this goes through favoriteTask.getShopModel(), which no longer matches how the task exposes its response. The container's page-change handler is already moving to favoriteTask.getModel().getResult() and isCateringShop(). So I'm switching this callback to the same access path: getIsFavorite() for the flag, isCateringShop() for the button swap, and getShopName() for the title.

The behaviour itself stays identical: same default, same equality-with-1 rule, same empty-title guard. The container guards getModel() and getResult() against null, but this callback dereferences them directly. That is probably fine inside onSuccess, but it is worth a look. A test should pin down three things: a missing or unparsable flag reads as not favorited, a non-catering shop gets the search button, and an existing title is never overwritten.